The database helper classes call greenDAO's where() with an explicit empty WhereCondition array after the single condition. This is noise that reads oddly and needs an otherwise unused import. The calls should use the plain single-condition form, with queries behaving exactly as before.

In Draft.get, the query builder filters on DraftDBModelDao.Properties.cId.eq(id) and passes new WhereCondition[0] as the trailing argument. That fills the varargs parameter of QueryBuilder.where by hand with nothing, and it is the only reason WhereCondition is imported. Dropping the array makes Java build the same empty varargs array implicitly. The compiled behaviour does not change, and the unused import can go.

The rest stays as it is. unique() still throws if two drafts share a cId, and the comment about that is kept. I am not switching to whereOr, adding conditions, or changing the lookup field, because this is only a cleanup. The same pattern appears in the search-history and comments helpers, so I clean those up the same way in this pass. A test should confirm that get(id) still returns the draft whose cId matches, returns null when there is no match, and still throws on duplicate cIds.